In ContentUtils, the URL-normalising helper and packToUpperBits reach into unclear single-letter internals: builder fields h and i_3, a builder method i, and v0.a_2.w. That makes the code hard to read and fragile to build. They should use the public OkHttp HttpUrl.Builder API and Compose's Key.Companion so the intent is clear and behaviour is unchanged.

Right now the URL helper builds from parsed.newBuilder() and then writes null into builder.h and builder.i_3. Judging by what follows, these are probably the query and the fragment. It then calls builder.i(0, 1, "/") to reset the path before adding the kept segments and trimming the trailing slash. Those names are opaque and tie the code to private layout. HttpUrl.Builder already exposes query(null), fragment(null) and encodedPath("/"), so I will call those instead. The startsWith guard on "/" just before the call is trivially true, and I will keep it as it is. The returned string should stay identical.

In packToUpperBits, the unused read of v0.a_2.w becomes a reference to androidx.compose.ui.input.key.Key.Companion. This matches the same swap in the key handlers, which now go through forward.ComposeKey. The packing arithmetic does not change. A test should check that a URL with a query, a fragment and extra segments comes back with only the kept base segments and no trailing slash, and that packToUpperBits(3) equals 0x0000000300000000.